The object detection image list in the refrigeration contents detail screen is out of step with the image view it hosts. The image model it works with has a new name, ObjectDetectionImageModel, with new property names. The zoomable image in the item layout also now has a different binding id. The adapter should build again against these and keep the same behaviour. Every bound image should still report zoom changes to the shared listener, and a recycled row should start again unzoomed.

Today the adapter holds a List of ImageModel2. It binds each one through binding.zoomableImage.setImageModel(model, onScaleChange), and in onViewRecycled it calls binding.zoomableImage.reset(). On the view side, ImageModel2 is now ObjectDetectionImageModel, with imageUrl, imageContentDescription and miriVelMarkers in place of url, contentDescription and markers. The view also now has a reset() that disposes its composition, which drops the remembered zoom and pan. The adapter therefore has to follow: change the import, the items field, the setItems parameter and the bind parameter to the new type. The binding accessor also becomes odZoomableImage, which probably means the view id in the item layout changed. I still need to check that layout to confirm the generated name.

I keep the adapter's logic as it is. setItems still calls notifyDataSetChanged, and bind still forwards the same onScaleChange to every item. I could add a DiffUtil or pass feedback callbacks through, but that is separate work. The adapter does not read the model's fields itself, so the property renames only affect the view's setImageModel. The adapter only needs the type name.

A recycled holder must call reset on the new accessor. Otherwise a rebound row could keep the previous image's zoom. Other callers of ImageModel2 probably exist and still need a look. A test should bind a list, zoom one item, recycle it, and check that the rebound view starts at minimum scale. It should also check that scale changes from any item reach the single onScaleChange.